The education entry screen is out of step with the rest of the survey code. The shared answer and certification-record models have moved to a new package. The record list now exposes education entries under a dedicated accessor. The screen host's callbacks for validation messages, option pickers, location pickers and date pickers have been renamed. The base fragment is now used through the standard fragment lifecycle and accessor names. Until this screen is updated it will not build with those changes. It should keep working exactly as before: the same fields, validation, pickers and discard dialog.

Today `EduEntryFragment` reaches its framework through short, unclear names. `P()` finds the list view, `g()` supplies a context to almost every helper, and `l()` reads the `INFO` id and `VIEW_HEIGHT` from the arguments. The view is built in `o0(...)`, and the discard dialog is closed in `A0()` before calling `super.A0()`. It imports `AnswerValue` and `CertRecordList` from `app.suite.common.model`. It finds an existing entry by iterating `records.getEntries()`. It reports to its listener through `showMessage`, `requestOption`, `requestRegion` and `requestInput`.

The surrounding code is moving together. The sibling fragments (`CertLicenseEntryFragment`, `EduTrainingFragment`, `EeoStatusFragment`) are switching to `getView()`, `getActivity()` and `onPause()`. They now import `CertRecordList` from `app.log.model.cert` and `AnswerValue` from `app.log.model`. They read education entries through `getEduEntries()`, and the location callback becomes `getLocationInput`. If this fragment keeps the old names it breaks the build, and an `A0()` override would probably no longer be called on pause. So the fix is a mechanical rename that keeps all behaviour the same.

Within this file the mapping is straightforward: `P()` becomes `getView()`, `g()` becomes `getActivity()` and `l()` becomes `getArguments()`. `o0` becomes `onCreateView` with the same inflater, group and bundle parameters, and `A0` becomes `onPause`. The Javadoc on `entry` and `dialog2` mentions the old method names, so I update it too; otherwise it would point at methods that no longer exist. The listener calls map as follows. The validation popup moves to `displayValidation`, with the same title and bold-header HTML body. Field types 1 and 10 move to `displayInputOptions`. Type 4 moves to `getLocationInput`, still passing 26, 10, the type id, the view id and "US". Types 5 through 8 move to `displayDateOptions`. I keep every argument as it is, so the host probably routes results back by screen code 26 just as before.

I do not touch the rest of the logic. That includes the null checks around `getView()` and the list lookup, and the early return that leaves `entry` unsaved while validation text is non-blank. The trimming and lowercase comparison of the `INFO` id also stays as it is, as does the order in which the header bar, divider and list are added. In `onPause` I keep the dialog dismissal ahead of the `super` call. The `getArguments()` null guard still leaves height at 0 and `eduId` blank when there are no arguments. Then `entry` falls through to `createEduEntry()`.

Before I finish, a few things elsewhere still need a look. `CertRecordList` in `app.log.model.cert` must expose `getEduEntries()` returning `EduEntry` items that still come from `app.suite.common.model.records`. The listener interface used by `BaseSurveyFragment` must declare the four renamed methods with the same parameter lists. I also need to check whether `AnswerValue` from the new package is used here the same way. Any other caller of `showMessage` or `requestRegion` in the project probably needs the same update.

Beyond a clean build, a test should cover these cases. Opening the screen with a matching `INFO` id loads a copy of that entry, and a blank id produces a new one. A failed validation shows the message through `displayValidation` and does not save. Tapping each field type reaches the expected listener method with screen code 26. Pausing while the discard dialog is open dismisses it.